These UI action classes go through unclear helpers like `M2.m_2.a`, `a3.j_2.i` and `a3.j_2.e` for the unit return value, the uninitialized-property failure and parameter null checks. Readers can't easily tell what each call means. Call the standard Kotlin runtime equivalents directly, with behavior unchanged.

In `ReciterClickAction.c()`, the unit result is taken from `M2.m_2.a`. When `sp` is missing, modes 0 and 1 call `a3.j_2.i("sp")` and then `throw null`. The same pattern appears in `PreferenceIncrementFunction`, `OpenAyahAction`, `MappingFunction`, `SearchListContent`, `ReciterItemContent` and `Callback`, along with `a3.j_2.e` for null checks. From how they are used, these are probably the unit singleton, the lateinit failure and the non-null parameter check. Their names don't say so.

I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Then I'll use `Unit.INSTANCE`, `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. I won't add local wrapper helpers, because the standard names already explain themselves. I'm keeping `throw null` after the throw call, since the compiler doesn't know that call never returns. Comments that mention the old helper, like the ones in `OpenAyahAction` and `MappingFunction`, need rewording too.

Callers compare results against `Unit.INSTANCE`, so I still need to check that `M2.m_2.a` and `Unit.INSTANCE` are the same object. A test should confirm that `c()` returns `Unit.INSTANCE` and that a missing `sp` still throws.